The follow-up transaction state machine still gathers the requirements of the possible next states through an unclearly named helper, `bl.o_2.G0`. Readers can't tell what it does or which argument is the destination. The code should read plainly, in line with files already moved to standard Kotlin collection calls, without changing behavior.

The state machine calls `getPossibleNextStates(getState())` and walks each next state. It calls `o_2.G0(getRequirements(state), list)` to append that state's requirements to one `ArrayList`. It then picks the first requirement that leaves the current state on the event. The only link to `bl.o_2` is this call. From the sibling files, `G0` takes the source first and the destination second. That is the reverse of `CollectionsKt.addAll(destination, elements)`. I have to swap the arguments, or the requirements go into the wrong collection. I could inline a manual loop or call `list.addAll`. But `getRequirements` may return a non-`Collection` iterable. `CollectionsKt.addAll` copes with any iterable, and it matches the cart calculator and edit-item activity.

I drop the `bl.o_2` import. I still need to confirm `kotlin.collections.CollectionsKt` is imported in this file, or compilation fails. The order matters because the first matching requirement decides the transition. A test should check that requirements come out in next-state order and that the first match wins.